In the ad asset loading code of the Advertisement class, the value read from getAdRequestTimeout() is held in a local called stateCode. It is then passed to every asset load call: the ad image, the prompt and tell-me-more audio, the cue sounds, and the action handlers. The name suggests a status value, not a time limit, so anyone reading or changing the loading logic could misread what is being passed. The local should carry a name that says it is the request timeout. Behaviour must not change.

The loading method counts the expected assets into a CountDownLatch and reads the ad request timeout from the XappStateManager into a final local. It then builds AdImage and AudioAsset objects and calls load on each with that local and a shared AdLoadCallback. This covers the image, the prompt audio, the optional tell-me-more audio, each cue audio not yet loaded, and the AudioAsset handler made for an action target. The local is called stateCode, but it holds the result of getAdRequestTimeout(), and each load call treats it as a timeout. The name is simply misleading.

I will rename it to timeout everywhere it is used in this method. That includes the handler load inside the try block in the action loop, which is easy to miss. I could instead inline getAdRequestTimeout() at each call. That would read the state manager many times, and the value might differ between assets. It would also bloat every line. One final local read once keeps all loads on the same value, so a rename is the smallest fix. The local stays final and keeps its type, and it is captured nowhere else, so nothing outside this method is affected.

No behaviour changes. The same value reaches the same load calls in the same order, and the latch count and the callback wiring stay as they are. No new test is needed. The existing loading tests should still pass, and the project just needs to compile cleanly with no leftover use of stateCode in this method.